The goods list on the clearance seckill screen misbehaves around paging. If a page request fails, the next scroll-triggered load skips that page, so its goods never appear. If the user pulls to refresh while a page request is still pending, the late response can still be applied to the freshly refreshed list. After a refresh, loading further pages may remain switched off. The periodic refresh of visible items also covers more items than are on screen. Failed pages should be retried, stale responses ignored, paging restored on refresh, and only visible items updated.

Today getGoodsList sets isLoading and sends a request for the current pageNum. The scroll preload increments pageNum before it calls getGoodsList, and the comment there says a failed page is never retried. onError only clears isLoading and closes the header or footer, so the next preload moves on to pageNum + 1 and the failed page is lost. The pull-to-refresh handler resets pageNum to 1 and the no-more-data state, then calls getGoodsList. Nothing stops an older page request from finishing afterwards, and its onSuccess would run against the reset list. The refresh also never turns load-more back on. If load-more was switched off somewhere, probably when the last page arrived, a refresh would not restore paging. I still need to check where that happens.

To drop late responses I will keep a per-activity counter. Each call to getGoodsList increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the counter, next to the existing refreshLayout null check. I prefer this to cancelling the request by tag, because the guard sits next to the code that would misuse the response. Returning early is fine even though it skips resetting isLoading: a newer request has been sent, has set the flag itself, and its own callback clears it.

On error, after the staleness check, I decrement pageNum when it is above 1, so the next preload asks for the same page again. Placing it after the check matters. A superseded load-more that fails must not pull pageNum below the refreshed value of 1. A failed page-1 refresh also keeps pageNum at 1. I will update the preload comment to describe the rollback, and add setEnableLoadMore(true) to the refresh handler.

Separately, the periodic update calls notifyItemRangeChanged(firstPosition, lastPosition, 0). The second argument is an item count, not an end position, so the range runs past the visible items. It should be lastPosition - firstPosition + 1. Tests should check four things: a failed page 3 is requested again as page 3, a response that arrives after a refresh changes neither the list nor pageNum, load-more works after a refresh, and the change notification covers exactly the visible positions.